The upload ID documents screen binding does not compile against its base binding or against the binding of its two document-selector includes. As a result it cannot be wired into the layout mapper, so the upload ID screen (and the selector layout it includes) fails to inflate through data binding. I want this binding to build against the current base classes and keep its existing behaviour: the view model is forwarded to both front and back selectors, and their enabled state follows whether an upload is idle. That lets the screen be registered with the mapper again.

Right now `UploadIdDocumentsBinding` stores and reads its view model through `this.viewModel`, while the base `SummaryBinding` probably declares the field as `mViewModel`; I still need to check that. For the two selector includes it calls `setSelectorsVisible` and `setViewModel`. The selectors base binding exposes `setDocumentType`, `setPresenter` and `setEnabledState`, and none of those match. So the class cannot build. That is probably why it, `UploadResidenceIdBinding`, the selectors binding and `FeedItemBinding` are all commented out of the mapper. For those layouts the mapper falls through to the "tag ... is invalid" exception.

The fix is a rename to match the contracts that already exist. I am not going to add compatibility methods to the base classes. `setSummary` should assign `mViewModel`, and `executeBindings` should read from it. `progressIdle` should go to `setEnabledState`. It autoboxes to the `Boolean` parameter and still decides nothing beyond what it decided before. The view model should go to `setPresenter`. The dirty-flag masks stay untouched: 0x30 for resending the model and the existing mask around the progress block. So the timing of rebinds does not change.

`setPresenter` takes a `BaseVerificationCenterViewModel`. I need to confirm that `UploadIdViewModel` extends it, and that the include fields are typed as the selectors binding. Passing a null view model is fine because the parameter is nullable. The residence ID binding needs the same treatment, and the feed item binding needs `requestRebind`. After that, the mapper imports and returns can come back. A test should inflate `fragment_upload_id` through the mapper and check that a binding comes back. It should then check that setting the view model reaches both selector includes, and that their enabled state flips when progress goes from idle to running.